From a direct chat whose contact has no preferred number, the call button does nothing. A contact picked through "New chat" never opens its direct chat unless the list was started with a room id. Both should work, and a call should not repeat when the list reappears.

In ChatListFragment, the collector that waits for the session and opens a chat (collectSessionAndOpenChat) only starts when a roomId argument is present. A selectedRoomId set by "New chat" is therefore never collected. I will always launch that collection under repeatOnLifecycle(STARTED) and set selectedRoomId from the argument only when one exists. SessionOpenCollector then has to handle the case with no argument and a selected id that is not an existing room, and open the contact's direct chat. The argument still takes precedence when it is set.

The chat view will hand a number-less call to the list through diversionLiveData. The observer calls startCall whenever the list is showing. LiveData redelivers its last value to a new observer, so a recreated view would dial again. I will clear the value to null once a non-null value has been handled. Setting it to null fires the observer again, so I still need to check that startCall(null, null) does nothing. If the list is hidden, the early return leaves the value in place.

Tests should pin down three things. One diversion produces exactly one call, even after the view is recreated. A "New chat" selection with no argument opens the chat. A roomId argument still wins over the selected id.